When a user adds a sub category tab from the genre sub category screen for the very first time, the screen gives no sign that anything happened beyond the checkmark. The first tab ever added should be noted above the list, reading the tab name followed by the "added" text, until the user taps the note.

Right now onSubCategoryClick in the view model builds a UserTab and passes it to addUserTabUseCase at position 1. Nothing follows the add, so the activity has nothing to show. I give the view model a firstTabAddDialog state. It is set to the added tab only when the add succeeds and checkAddedTabFlagUseCase then reports false. I also add showFirstTabAddDialogEnd, which clears that state. The check runs after the add. I probably need to confirm that this ordering means a remove and re-add does not bring the note back, since the flag is presumably set by then. A dialog type is not required. A plain tappable Text above OldEditionContentUnit keeps this simple.

In the activity I collect the state and render added.name plus R.string.region_added at full width with 16dp padding. Tapping it calls showFirstTabAddDialogEnd. That needs the clickable, fillMaxWidth and dp imports. The test should pin several things. The note appears with the tick after the first tap, and it disappears when tapped. After the tab is removed and added again, the tick is shown with no note, even after waiting a moment.